The fuel log list screen is hard to read because of poor naming. The field that remembers which row is being deleted or edited is called "temp_index". The date-picker dialog ID has a misspelled name. A local variable is capitalised like a type ("Orientation"). The date arrays from getDate are all called "temp". A helper also stores its result in a throwaway variable just to return it. I want these names to say what they mean, so the delete/edit flow and the dialog handling are easier to follow and maintain. The screen's behaviour must not change at all.

The activity keeps one int field that clearOne and editOne both set before showing their dialogs. onClick later reads it to build the DELETE and UPDATE statements against mOilData. Its name, temp_index, hides that role. It is not temporary in any useful sense: it has to survive from the moment a row is picked until the user confirms in a separate click. Calling it selectedIndex says what it holds. It also matches the existing comment in clearOne that the index is both the list position and the mOilData position.

The dialog ID constant is used in three places: the removeDialog/showDialog pair in onClick and the case label in onCreateDialog. Its current name, SHOW_DATADICK, reads like a typo. SHOW_DATE_PICKER describes what the dialog is, a DatePickerDialog wired to mDateSetListener. It is a private final int with value 1, so renaming it changes nothing at runtime. The showDialog IDs stay the same, and Android's managed dialog state would be keyed by the same number.

Several methods call getDate(uts) and store the array in a local named temp: the list-building loop, clearOne, editOne and the long-press title builder. Renaming each to date makes the [0]/[1]/[2] indexing read as year, month and day. These are separate local scopes, so the same new name in each causes no clash. I also need to check that no field called date exists in the class that the locals would shadow in a confusing way. In the helper that turns year/month/day into milliseconds there is already a local date2. That is a different name, so the helper doesn't conflict. I'll make it return date2.getTimeInMillis() directly and drop the misspelled milles temporary.

In onCreate, the local holding getRequestedOrientation() is capitalised like a class. Lowercasing it to orientation follows Java convention. Only case 3 of the screen-flip switch reads it, so that is the single use to update. I'll keep the separate declaration and assignment to limit the change to renaming.

I'm deliberately not restructuring anything else here. The SQL is built by string concatenation, the Log.e call in editOne, the shared mYear/mMonth/mDay fields and the deprecated showDialog API all stay as they are. Mixing behavioural changes into a pure rename would make review harder. The edge case that matters is completeness. Every read of the old field and constant must move to the new names, or the build breaks. The compiler will catch any I miss, since the old identifiers disappear. I also want to search for any reflective or string-based reference, which is probably none. Each mOilData[...].no lookup must index with the same value as before.

Because nothing should change behaviour, the tests should pin down the existing flows. Deleting a row via clearOne and confirming must remove exactly that record's no. Editing via editOne must update the same record with the new uts, oil and mileage. Tapping the date field in the edit dialog must still open a date picker preset to the record's date. The long-press title must still show year/month+1/day with litres and miles. With screen-flip preference 3, the previously requested orientation must be kept. The date-to-milliseconds helper must return the same value for a given year, month and day.